ChatDaoImpl depends on a type converter that lives in a bare top-level `converters` package, outside the app's `com.fenmetro.dust` namespace. That converter should live with the app's data layer under a consistent package and name, and the DAO should keep mapping Conversation.Type exactly as it does now.

ChatDaoImpl keeps one `typeConverter` instance. Its comment says the instance maps Conversation.Type to an integer column on write and maps it back to the type on read. Right now that field is a `ConversationTypeConverter` imported from `converters`, a package that sits outside the rest of the code. The models come from `com.fenmetro.dust.model`, so the converter belongs under `com.fenmetro.dust.data.converter`, and I'm renaming it `ConversationConverter` as part of the move. In this file only the import and the field's type and initializer change. The variable name `typeConverter` and every call site stay as they are, so the methods on the renamed class probably need to keep the same names and signatures.

The class itself also has to move. Any `@TypeConverters` annotation on the database or entity still needs checking, and so do any other DAOs that import the old package. A test should write a Chat for each Conversation.Type and read it back. That pins the integer mapping so the move can't quietly change stored values.